LevelIntro still lays out its top bar, bottom bar and the two labels through the screen's old layout helper calls. The screen layout API has moved on, so this class needs to be brought in line with it. The intro bars and labels must land exactly where they do today.

The resize code in LevelIntro sizes itself to the screen. It then positions four actors through screen.layout(...). The top and bottom panels are each one-seventh of the screen height, with a width of 0 stretched by left().right(), and pinned to the top and bottom edges. The level label is centred with a vertical offset of 50, and the number label with an offset of -50. Other screens are moving to layoutFor(...) with setSize, snapLeft/snapRight/snapTop/snapBottom, centerX and applyAndFree. I'll switch this class to those names one-for-one rather than hand-set the bounds, so all screens share one layout path.

The things to watch are the stretch behaviour and the sign of the vertical offsets. I'm assuming snapLeft().snapRight() still widens a zero width to the full width, and that alignVerticalCenter(50) still puts the level label above centre. I still need to check both against the layout class. A test should lay out a known screen size and assert that the bars span the full width at height/7 on the correct edges, and that the labels sit 50 units either side of centre.